Several UI tests each carry their own copy of the logic that forces dialog windows to lay out under the test host. They also wait for a label to appear right before clicking it. This duplication is noisy and easy to get subtly wrong. The tests should rely on the shared host helpers for both laying out windows and waiting, so they read simply and behave the same way everywhere.

The region bottom-sheet test in ResourcesTest shows the problem. It opens ThreeLevelRegionBottomSheet, waits with Screen.waitUntil for "深圳市" to appear, and clicks it. It then defines a local recursive function that walks every view from Screen.windows(), calling measureAndLayoutForTest on each RootForTest, before asserting that "南山区" shows up. That walk exists because the host lays out dialog windows only when asked, as the comment says. Pulling in View, ViewGroup and RootForTest just for this is clutter, and the chatbot test imports the same three types, probably for a similar walk.

I want to replace the local walk with one call to Touch.layout() from the host package, so the "lay out dialog windows now" step lives in a single place. I also want to drop the explicit wait before clicking, here and in GoalPlanTest before its click on "学会做十道家常菜". That only holds if click itself waits for its target text, which still needs a look. The assertion on "南山区" after layout stays the same and remains the thing the test pins down: clicking a city brings up its districts.